The payment-confirmation bottom sheet still reaches its view model through the getViewModel() call, both when observing the user-request callback and when sending the update. It should use the same viewModel property access as the rest of the code, with unchanged behaviour.

Right now doInitObserver subscribes to userRequestCallbackLiveData through getViewModel(), tied to viewLifecycleOwner. The request-building method also calls getViewModel().updateUserRequestCallback(jObject) after assembling jObject inside its try/catch. The fragment probably inherits a viewModel property from its base class, and that property is probably what the accessor returns. If so, the explicit getter call is a redundant second path to the same instance, and it may go away later. I need to confirm that viewModel resolves to the same instance getViewModel() returns, not a fresh or differently scoped one.

I am only swapping the two call sites to the property. Observer registration, the Resource.Success handling and the viewLifecycleOwner binding stay as they are. I am not adding a local delegate, because that could create a second view model scope. Nothing else needs to change. A test should check that one observer stays attached after the view is recreated, and that sending a request still updates the live data the observer reads.